When a user scrolls the dish list in the restaurant menu, the highlighted category header updates as soon as the finger starts dragging, not where the list stops. It should reflect the dish showing once the user's drag and any fling settle. Taps on a category must still not be overwritten.

Right now the scroll listener on dishes_recycler_view acts only when onScrollStateChanged reports SCROLL_STATE_DRAGGING. It reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager at that moment. So the header follows the item visible before the gesture really moves the list, and a fling after it is ignored. I can't just switch the check to SCROLL_STATE_IDLE. The programmatic smooth scrolls started by tapping a category also end in IDLE, so they would overwrite the header the tap picked.

My plan is to keep a private userDragged flag on the anonymous listener. It is set when DRAGGING arrives. The header update runs on IDLE only when the flag is set, and the flag is cleared there. A drag that turns into a fling passes through SETTLING but never goes idle in between, so the update waits for the final rest position. A smooth scroll never sets the flag.

One edge case needs care. If the user grabs the list during a programmatic smooth scroll, DRAGGING sets the flag, and the update at rest is correct because the user took over. Tests should check three things. A drag plus a fling updates the header once, at rest. A category tap's smooth scroll leaves the chosen header alone. A tap after an earlier drag is not affected by a leftover flag.